The NE profile sync screen has three problems. When a batch of NEs is synced, the rediscovery started for one NE sometimes runs against a different NE, because the loop has already moved on. When an exception is thrown during a sync step, the screen can still report success. And closing the "download templates to NEs" confirmation dialog without answering starts the download anyway. Each NE should be rediscovered correctly, failures should be reported as failures, and only an explicit Yes should start a download.

The worker loops over the selected NEs and, for each one, starts an anonymous Runnable on a new Thread to call `amsDiscoverAPI.rediscover`. Inside `run()` it reads `po.getParameter("ManagedObjectName")`. But `po` is the loop's current object, and by the time the thread runs the loop has often moved `po` on to the next NE. So the wrong device, or the same device more than once, gets rediscovered. I'll read the name into a final local before creating the thread and pass that to `topoAPI.getByName`. That way each thread is tied to the NE it was started for. Synchronising or joining the thread would defeat the purpose, since the comment says the worker should not wait for rediscovery. `topoAPI` is still assigned inside the thread. That's existing behaviour, and I'm leaving it alone.

In the later block, the catch only prints the stack trace, so `isSucceed` keeps whatever value it had before the throw and the success branch can still run. Setting it to false in the catch fixes that. For the template download, the check compares against `NO_OPTION`, so closing the dialog (`CLOSED_OPTION`) counts as consent. Checking `!= YES_OPTION` makes Yes the only way through. Tests should cover three things: with several NEs synced, each one's name reaches `getByName` exactly once; an exception in the sync path means the success branch is not taken; and closing the dialog aborts the download.